The game-session test scripts name keys with a numbering that is not the one the game itself uses. Escape is written as 41, right shift as 229 and the up arrow as 82. Anyone who writes or reads a test has to translate between the two schemes. I want a script's "key" commands to take the same key codes the game's key handling uses, such as 256 for Escape, so the tests read the same way the code does.

Today these tests drive keyboard input with numbers like 41 for Escape (to close chat, the pause menu, or to try dismissing the disconnect screen), 229 for the right-shift settings toggle, and 82 for the up arrow. Those values look like a separate key numbering, probably USB HID usage codes, that the session harness translates before handing them to the game. The game's own key handling works in GLFW codes: 256 is Escape, 344 is right shift and 265 is up. So every test needs a mental mapping, and a wrong guess silently sends some other key. I am making the harness take GLFW codes directly, which probably changes its input path elsewhere. Keeping a translation table would only keep the two schemes alive.

Every script that sends a key has to switch to the new codes in the same step. In this file that means the disconnect test's Escape, which must still be ignored, and the repeated Escapes that close chat and then open and close the pause menu. In the settings tests it means right shift and up. The assertions stay untouched. They are the real check: the same screen sequences, ChatScreen then null then PauseScreen then null, and the disconnect screen surviving Escape, must still come out with the new codes.